The dance ranking and contest screens can receive a missing race id, for example when a screen opens without it. The presenter and model contracts require non-null ids and field maps, so a null has to be dealt with before any request is made. These calls should accept a missing id and still send the request.

Today DanceMonthlyRankingContract's IPresenter takes danceRaceId as a non-null String for all three list calls. IModel takes fields as Map<String, Any>. The presenter puts danceRaceId straight into a mapOf with "page" and the other keys, so a nullable id would not type-check against the model signature. I want the nullability carried through the whole chain: the id becomes String?, and the maps become Map<String, Any?>. Requiring every caller to unwrap or default the id would scatter guesses about a fallback value. Forwarding null is more honest, though how the network layer serialises a null value still needs a look.

The same change applies to the monthly contest info and country match contracts, including their view setters that now take nullable beans. The model implementations must take the new map type. The callbacks are now object expressions with no constructor call, which probably means BaseCallBack is an interface now. A test should check that a null id reaches the model map unchanged and that "page" is forwarded as given.